In FlushUsageTask, the block that updates the "sdk-usage" counters uses vague local names, n and jsonObject, so a reader cannot tell what they hold. Give them descriptive names so the flush logic reads clearly. Its behaviour must not change.

When "sdk-usage" is present, the flush calls reporter.prepare() and computes whole seconds since reporter.sessionStart into an int called n. It fetches the usage object into jsonObject. It increments "count" and "loadCount" and adds n to "totalTime". It increments "emptyCount" when reporter.active is false. Then it calls reporter.record(). The comment explains the seconds calculation, but the names n and jsonObject say nothing. I'll rename them to elapsedSeconds and usage, which match what they hold and fit the existing comment.

This is a rename only. The division by 1000L, the int cast, the key strings, the order of calls and the active check all stay as they are. Both variables are locals, so nothing outside this method refers to them and nothing else needs to change. A test, if one exists, should keep confirming that a 90,500 ms gap adds 90 to "totalTime" and that "emptyCount" rises only when inactive.